The block list adapters, including the numbered rank adapter, still cast their list entries to the old `BlockItem` type. The block item model is being renamed, so these adapters need to refer to the item type by its new name. Until they do, they will not compile against the renamed model. Each row should render exactly as it does today.

In this adapter, `getView` takes `items.get(i)`, casts it to `BlockItem`, inflates `rank_block_item` and hands the row to `bindItem`. `bindItem` also takes a `BlockItem` and writes the 1-based number, so `i + 1` followed by ".", for example "3." when i is 2. The data model class is being renamed to `BlockItemInfo`. Every adapter that casts or declares the old type has to follow: `CatalogAdapter`, the breed adapters, `RankListAdapter`, `MixtureListAdapter`, `PayMonthAdapter`, `SubjectAdapter` and others. I'm also checking any remaining files that still use the old name.

I could leave a `BlockItem` alias in place. Java has no type aliases, though, and a subclass alias would make the casts fail at runtime once the items are built as the new type. So I'm changing the cast and the `bindItem` parameter together. Field access such as `label`, `title` and `iconUrl` probably keeps the same names, and that still needs a look. Nothing else should change. A test should confirm that the rows still show "1.", "2." and so on with the same text, and that the cast no longer throws.